The student attendance screen can end up sending the wrong student, or crashing. If I pick a student and then switch to a class with no students, the name, class and admission fields still show the old student, and submitting goes ahead. While a new class's list loads, the fields can show one student while another is sent. A student with no picture keeps showing the previous student's photo. When loading a class or posting attendance fails, nothing is shown. Submitting should be refused unless a real student from the current list is selected. The photo should match the student, and failures should show the service's error.

The submit handler only checks that nm, cls, rlno and rsn are non-empty. The first three are filled only when a student is picked in sp_std, so an empty one means no choice was made. Those fields are never cleared when the class changes, though. BindStudent clears clsStudentModels but does not tell clsStudentModelArrayAdapter until rows arrive. If the new class returns no rows, or the request fails, the spinner still holds its old idea of the list, and the fields still show the old student. The send path probably indexes clsStudentModels by sp_std's position, so it can go out of range or pick a different student from the one on screen.

I could clear the three text fields inside BindStudent. Checking the selection itself is more direct, though. I add a check, after the three text checks and before the reason check, that refuses a sp_std position below 0 or at or beyond clsStudentModels.size(). It puts "Please select Student !" on nm, so the error appears in the same place as the empty-name error. I also call notifyDataSetChanged right after the clear in BindStudent. The spinner then sees the empty list at once and, as rows arrive, selects and reports a student from the new list. That keeps the fields and the selection in step. Neighbouring screens use the same pattern of a position check at submit.

In the selection callback, an empty picture id currently leaves std_img unchanged. I add an else branch that loads R.drawable.stdnt with Picasso, so a student without a photo gets the default image and not the last student's. Both the inline onPostError in BindStudent and the activity's onPostError are empty. I make both call UserUtil.ShowMsg with the message, so a failed get_cls_std, class load or attendance post is visible. I update the comments on the submit check, the picture branch, BindStudent and onPostError to match.

A test should cover these cases. Pick a student, switch to an empty class, submit: the error should land on nm and no request should go out. Switch to a class with students: the fields should change to a student of that class before anything is sent. Select a student with no picture: the default image should appear. A failing get_cls_std should show its message and leave the list empty.